The signature capture screen reads its location settings (how old the last fix may be and how long to wait for a new one) from configuration, and falls back to defaults when the keys can't be read. Those defaults are typed out as literal numbers in three places, once as 5 * 60 * 1000 and twice as 300000. They should come from one shared definition, so the three spots can't drift apart and a future tweak happens in one place.

In SignatureCapture there are three blocks that fetch location behaviour from TechAnywhereDroid.configs. Each starts with local longs holding the fallback values: lastLocationTime and waitTimeout, configRefreshTime and timeout, and configLastLocationTime and configLocationWaitTimeout. The age defaults are 5 minutes, written once as 5 * 60 * 1000 and twice as 300000. The wait defaults are 30000 in all three. The values agree today, but only by hand. The fix is to have all three blocks start from named defaults on TechAnywhereDroid, since that class already owns the configs the blocks read. I still need to check that DEFAULT_LOCATION_LAST_LOCATION_TIME and DEFAULT_LOCATION_WAIT exist there as long-compatible values equal to 300000 and 30000. I'd rather use them than add private constants in this activity, because other location code probably wants the same fallback.

I'm leaving the try-block structure alone. The three boolean defaults stay the same, and so does the behaviour where a failed read keeps that key and later ones at their defaults. This is only about where the numbers come from. The comments above two of the blocks still quote 300000 ms and 30000 ms, so they need revisiting if the shared values ever change. A test should pin down that with the keys missing, each of the three paths still ends up with 300000 and 30000.